The activity edit screen builds its week chart labels using string and label-helper names that no longer match the renamed Language and ActivityLabels API. The week chart in the edit screen should resolve its unit label and weekly description through the current names, the same way the week screen does.

In ActivityEditPresenter, the week chart setup gets the unit text from ActivityLabels.unitLabel(language, oldWeek.unit) and the description text from language.weekDescription(), next to language.weekLabel() and language.trackActivities(). The string API is being renamed across the project: ActivityWeekPresenter moves to ActivityLabels.getUnitLabel and strings.weekly(), and DeepLinkActivitiesCreate already calls getUnitLabel and is moving other string accessors to new names. This presenter has to follow, or it is left calling names that no longer match. I do not keep a wrapper under the old name, because the other call sites are switching directly.

The fix is two call renames and nothing else. oldWeek still falls back to editTarget.activityWeek, and weekLabel, trackActivities and buildAxisTicks stay as they are. I still need to check that weekly() returns the text weekDescription() gave, so the label the user sees does not change. A test should build the edit chart for a week with a known unit and check that the unit label and the description text are the same as the ones the week presenter produces.